The settings screen tests don't cover two things a driver relies on. After switching the language to Malay, they only check that the string lookup returns Malay. They never reopen the settings screens to confirm the rows really show Malay text rather than raw keys. There is also no test that "Log out" in the settings hub ends the session and returns to the splash screen. In addition, these tests press buttons by firing the click handler directly, which can pass even when a real user could not tap the view. The tests should cover both flows and press views the way a user would.

Today the settings tests reach their buttons by calling performClick on the view: the settings button on home, rows in the hub by adapter position, the GDPR confirm button, the close icon on the completion screen, the save button on personal info, and the send button on Rate Us. performClick runs the listener no matter what state the view is in. A view that is hidden, disabled or covered still "works" in the test. That makes these tests weaker than they look. The support class ScreensATestSupport already holds the shared helpers (list, view, settle, waitFor). I'll put one user-like tap there and use it everywhere. What exactly it checks still needs a look as I write it, but probably at least that the view is shown and able to take the touch.

I prefer a single helper over guarding each call site by hand. The same swap is needed in the loyalty tests, ExpiredLoyaltyLoginTest and RemoveLoyaltyCardTest, which also go through the settings button. One definition keeps them all honest in the same way. ScreenText.tap already covers text-matched rows, so I'll leave those calls alone.

The language test currently stops once Application.getLocalizedString("v4_general_settings_language_title") returns "Bahasa" and the current language id is "ms". That proves the string table switched. It does not prove the screens pick it up. I'll pop the back stack to SettingsFragment.TAG with POP_BACK_STACK_INCLUSIVE so the hub is rebuilt, then settle. After that I reopen through open, following the Malay row "Tetapan umum" instead of the English one, since the row text has changed. Then I look for "Pemberitahuan" and "Keselamatan" in that screen's recycler view. If a key failed to resolve, the raw key would show instead and these finds would come back null.

For sign-out I'll add signingOutFromSettingsEndsTheSession. It opens the hub with no rows and taps the row whose text is the localized "v4_log_out_button", not a hard-coded English label, so the test doesn't depend on the language. It then waits until main is finishing. It asserts that the Azure manager reports no login and that the next started activity is SplashActivity_. These are the same end-state checks the delete-account test already makes after closing the GDPR completion screen. Keeping them alike makes it clear both paths end a session the same way.

There are a few edge cases. The pop has to happen before open, because open starts by tapping the home settings button. If the hub were still on the stack, it would probably be stacked twice. settle after the pop lets the fragment transaction finish before the button is looked up. For sign-out, waitFor on isFinishing covers sign-out work that runs asynchronously, so I don't assert immediately after the tap. The other places where the helper must replace performClick are tapRow, open, both GDPR confirm paths, the close icon, the personal-info save and the Rate Us send.

The tests should pin down three things. First, the reopened settings screens render the new language's labels. Second, signing out from the hub clears the login and routes to splash. Third, every button press goes through a tap that only succeeds when a user could actually make it. That way, an accidentally hidden or disabled control fails the test instead of passing.